The success consumers in the data layer, CampaignStatusSuccessConsumer and its siblings in the API package, are typed against opaque names: a response wrapper called n_2 and a consumer interface called c. The signatures say nothing about what flows through them. They should use the real Apollo response type and the RxJava consumer interface so the code is readable and type-checks against those libraries.

Right now CampaignStatusSuccessConsumer implements c<n_2<CampaignDetailQuery.Data>>, with c imported from i.f.c0 and n_2 from app.context. Its accept method null-checks the response via Intrinsics and passes it unchanged to CampaignStatusCallback.onSuccess. The names are unclear, but the usage fits an RxJava functional consumer receiving an Apollo GraphQL response. So I am switching the imports to io.reactivex.functions.Consumer and com.apollographql.apollo.api.Response and retyping the implements clause and the accept parameter. The method body and the unused type parameter T do not change, and error handling stays elsewhere.

This only works if every piece agrees, so I am doing the same swap in the other success consumers in the api package: HistorySuccessConsumer, LocationsSuccessConsumer, ItemSuccessConsumer and the rest. Each callback's onSuccess signature probably takes the old wrapper type and needs a look, as do the subscribe sites that pass these consumers in. If anything still expects n_2 or c, compilation will fail there. A test should check that accept forwards the exact Response instance to onSuccess and calls nothing else on the callback.